The new flip composer needs a few more framework helpers than AndroidUtil offers today. Flipping a local picture means reading the bytes behind a content or file Uri so they can be uploaded, and the composer needs an empty file in the app's cache. It also needs a simple way to join strings. Without these, each caller would repeat the same stream and file handling.

Right now AndroidUtil only has small view and display helpers, such as hiding the keyboard and dpToPx. The composer work needs three more things. The image upload path has to turn a Uri into bytes for a request body. Something needs a fresh file under the cache dir. And there is a plain string concat. I'm putting them here so the Kotlin composer classes can call them as static helpers, the same way they already call AndroidUtil.hideKeyboard.

For readBytes I use the ContentResolver. It handles both content and file uris, so I don't have to switch on the scheme. I wrap the stream in try-with-resources and read it fully through Okio, which is already on the classpath. Failures come back as IOException so the upload chain can report them. createFile makes the parent folders first. It returns null when createNewFile finds an existing file or throws, so callers must handle null. concat uses String.join, which needs API 26, so I should check the minSdk. Tests should cover reading a file Uri back to the same bytes, a second createFile with the same name returning null, and concat order.